Push messages that carry only a data payload, with no notification section, crash the messaging service as soon as they arrive. So do messages that try to open a screen straight from the service on Android 9 and newer. Data-only messages should be handled like any other message, and the screen they ask for should open without an exception.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() twice. Once is in a debug log and once is when it fills notificationBody and notificationTitle. A data-only FCM message returns null from getNotification(), so the service throws a NullPointerException before it reaches the data-payload branch. The fix is to guard both places with a null check. When the notification part is missing, the body and title stay as the empty strings they start as, and the data handling below them runs as before. The existing remoteMessage == null check comes after the log lines, so it protects nothing there. I'll leave its position alone for now, but it probably deserves a look.

The second crash is in the branch that calls startActivity(notificationIntent) on SDK O and above. An activity started from a Service context needs FLAG_ACTIVITY_NEW_TASK, and Android 9+ throws without it. I could set the flag wherever the intent is built. Adding it right before startActivity keeps the change inside that one branch, so the PendingIntent built from the same intent is probably affected the least. Tests should cover a message with only data (no NPE, data branch still reached), a message with both parts (title and body still filled in), and a check that the started intent carries the new-task flag.